The values calculator misbehaves in two ways. When a data cell or list column holds no value, the user gets an unexplained NullPointerException instead of the calculator's usual data-format error. And number strings are parsed through one shared static formatter, so parsing from several threads at once can return wrong numbers or fail. Missing values should be reported as a clear data-format error, and parsing should stay correct under concurrent use.

Right now the list-column extraction returns `getDouble(list.get(column))` directly. The averaging loop adds `getDouble(model.getValueAt(DataColumnType.VALUE, i)) / pointCount` to a primitive sum. `getDouble` probably returns a boxed `Double` that can be null, so both places unbox a null and throw a NullPointerException. Callers most likely expect `DataFormatException`, as for a missing column. I'll put the result in a local `Double`, check it for null, and throw `DataFormatException` with a plain message: "Given data list column is null" in the first place and "Given data is null" in the loop. Otherwise the result is returned or added as before.

The second problem is the `private static NumberFormat format`. NumberFormat keeps mutable parse state and is not thread-safe, yet every `getDouble` string conversion uses the same instance, including the comma-to-dot retry. A ThreadLocal or a new instance per call would also work. I'd rather keep the single shared instance and wrap `format.parse` in a small private helper that synchronizes on `format`. Both parse attempts then go through it, and the US-locale behaviour and the retry-on-ParseException flow stay the same. Other uses of `format` elsewhere in the class, for example formatting output, still need a check to see whether they need the same lock. Tests should check that a null list column and a null row during averaging both raise DataFormatException, and that many threads parsing different strings at once all get the right values.